Two comments in the grapple hook renderer's hand-position code describe behaviour by naming opaque method identifiers (m_92176_, m_6047_) instead of saying what they mean. Readers have to look those up to follow the logic. The comments should state plainly that the wrist path applies in first-person view and that the lower shoulder height applies while crouching.

In handPos, the first branch uses the first-person wrist position only when the player is the local player and the camera-type check on the options object reports first person. The comment there says "while m_92176_ reports the first-person view", which names the method rather than the condition. Further down, the shoulder height is 1.375 blocks, or 1.15 when m_6047_ returns true, scaled by the player's scale. The comment again names m_6047_ instead of saying that this is the crouching state. These names are unclear to a reader, so the comments don't really explain anything.

The fix touches comments only. I'll reword them to say "while the camera is in first person" and "while crouching", and keep the numbers 1.375 and 1.15 and the note about scaling by height. I'm leaving the code itself alone: the conditions, the 0.3125 offset and the wrist lookup stay the same, so there is no behaviour to test beyond confirming the file still compiles. No other files are part of the same change.